When a delete runs with the lock-id check on, our DB home classes never notice if the row was already changed or removed by someone else. The delete silently touches nothing and the caller goes on. Such a stale delete should fail with the YFC0010 concurrency error.

Right now the delete method binds the lock id when lockidCheck is set, binds shipping_Charge_Action_Key, and calls stmt.execute(). It throws the boolean away. For a DELETE that boolean is false anyway, since it only says whether there is a result set. So nothing ever learns how many rows were hit. If another transaction bumped the lockid or deleted the row first, zero rows match and the call still looks like a success. The same pattern shows up in many sibling DB homes, with empty ifs or unused return values, so I am fixing them all the same way.

I switch to executeUpdate() and compare the count to 1. The exception is thrown only when lockidCheck is true, so deletes without optimistic locking behave as before. The message and YFC0010 code come from the existing optimistic-lock failure, with deleteStmt in ErrorRelatedMoreInfo. YFCException is thrown inside the try but is not an SQLException, so the catch does not wrap it. Tests should cover three cases. A stale lockid with the check on throws YFC0010. A matching lockid deletes normally. A missing row with the check off stays silent.